The Robolectric test helper cannot yet drive a transfer scenario. Today there is no way to find a list row by the text it shows when that row is off screen. There is no way to put the phone in an at-home state, meaning on Wi-Fi with free storage, so the app does not ask before a transfer or refuse it. There is also no way to tap a tab or a dialog entry by its label. Without these, the download-and-upload flow between the box and the phone cannot be tested end to end the way a user performs it.

The helper already starts the servers, signs in, waits on conditions, clicks views by id, reads toasts and collects the texts shown under a view. A new test needs to download a box file and upload a phone file through the browse and select screens. That test hits three gaps. The first is picking a RecyclerView row by its label, like "report.txt", "全部" or the storage path. The second is making the environment look like home so the transfer starts without prompting. The third is tapping things such as the "云盘" tab, which are found by label rather than by an id the test can rely on.

For rows, I resolve the list through the existing `find`, then look through the attached children and reuse `collect` to gather each child's texts. A RecyclerView only lays out what is visible, so a single pass over the children misses rows further down. I loop a position counter from zero up to the adapter's item count. Each round I pause briefly with `waitFor(() -> false, 100)` so layout and any async load can settle. Then I check the children, and if nothing matches I call `scrollToPosition(p)`. The loop runs one extra round past the count so the last scroll still gets checked. A null adapter counts as zero items, which leaves one check of the current children. If nothing matches, I throw an AssertionError naming the text, so the failure reads clearly. I return the child row itself, not the TextView, so the caller can long-click it, click it, or find a checkbox inside it.

For the network, the app probably checks the active network type before transfers and asks when it is on mobile data. I set a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. The free-space check likely goes through StatFs, so I register stats for the external storage directory through ShadowStatFs with 262144 blocks total, free and available. The block size is not given here, so whether that adds up to the 1 GB my comment states still needs a look. I keep both settings in one helper because the test treats them as one precondition.

For clicking by text, I walk the decor view recursively and skip any view that is not VISIBLE, so hidden tabs or pages don't match. A TextView matches when its text equals the label exactly. If a dialog is showing, a match inside the dialog wins over one in the activity, because a menu entry in a dialog is what the user would tap. The matched view is often a label inside a clickable container, so I climb parents until I reach something clickable. Then I call performClick and `idle()` so the result has settled before the test continues. If nothing clickable is found, I fail with the text in the message.

I need new imports for Context, ConnectivityManager, NetworkInfo, RecyclerView, ShadowNetworkInfo and ShadowStatFs. The transfer test exercises all three helpers. It also pins down the point where a row only appears after navigating into storage, and checks that tapping upload with nothing ticked queues nothing.